The analytics sink's method names don't match the ad lifecycle stage each one records. In the base ad presenter, a load is reported through trackClickEvent, an impression through trackCloseEvent, a click through trackLoadEvent, a close through trackSkipEvent, and a request through the generic trackAdEvent. The parameter names (message, tag, unit and so on) also don't describe what is passed. Every call reads like a bug, so the code is hard to audit or extend. The names should say what each call records, and each event should still reach the same reporting logic it reaches today.

Today each report method in BaseAdPresenter passes the same arguments: context, placement name (reportEvent passes its string argument instead), network name, state, ad unit id, the ratio as a string, and a null extra map. The methods it calls, though, are named for the wrong stage. reportLoaded goes to trackClickEvent. reportImpression and reportEvent go to trackCloseEvent. reportClick goes to trackLoadEvent. reportClose goes to trackSkipEvent. The EventSink interface labels these parameters message, tag, unit, network and format, and none of that matches what the presenter actually sends.

I could just repoint the presenter calls at the methods whose names look right, but that would send each event into a different implementation body and change what gets reported. Instead I'm renaming at the interface level so the existing bodies keep receiving the same calls. trackAdEvent becomes trackRequestEvent. The old trackClickEvent becomes trackLoadEvent, the old trackCloseEvent becomes trackImpressionEvent, the old trackLoadEvent becomes trackClickEvent, and trackSkipEvent becomes trackCloseEvent. Then each report method calls the name that matches it. trackErrorEvent, trackPayloadEvent and trackShowEvent keep their names and only get clearer parameter names: placement, network, format, adUnitId, ratio and extra. The reportCount and reportCountWithExtra parameters get renamed too.

The method names are swapped around among themselves, so I have to rename consistently on both sides. Otherwise, say, trackClickEvent ends up bound to the wrong body in EventReporter. In EventReporter, the old trackSkipEvent implementation still needs a look to confirm it becomes trackCloseEvent. Any other EventSink implementers or callers also need checking. reportEvent keeps using its string argument as the placement and still goes to the impression method. A test should use a recording EventSink and check that each report method calls exactly the matching named method, with the arguments in order and a null extra map.